Several view model constructors name their ControlsEventSource parameter "fullscreenHost", and one names it "fullScreenEventSource". The name suggests a fullscreen-specific source, but it is the general controls host. Rename the parameter consistently so readers aren't misled about what it is.

Today QualitySubmenuViewModel takes a ControlsEventSource called fullscreenHost and passes it straight to the SubmenuViewModel constructor. That base class passes it on to BaseViewModel under the same name. The type is a controls event source, not a fullscreen one. Some of these classes, such as PlayerViewModel and PlaybackViewModel, also take a separate FullscreenEventSource, so the current name is plainly confusing. Nothing about behaviour is wrong; the problem is naming only.

I'll rename the parameter to controlsHost everywhere it appears. That covers the submenu subclasses (quality, captions, audio tracks, playback rate, where the name is fullScreenEventSource), SubmenuViewModel, ControlViewModel, HideableControlViewModel, SideSeekViewModel, AdBreakViewModel, PlayerViewModel and PlaybackViewModel. Constructor argument order and types stay the same, so callers need no change. Other uses of the old name in code I haven't touched still need a look, since they may belong to this same cleanup. Because nothing changes at runtime, no new test is needed beyond a clean compile and the existing suite passing.